On the registration success screen, tapping the new-user button when no CMS link is configured should open the newPacket page on the mobile host. The fallback address it builds today is wrong, so users land on a malformed URL instead of the packet page.

When sus_newbutton_link is empty, the click handler on the registration success screen builds its fallback by concatenating SuningUrl.C_M_SUNING_COM with "/newPacket.html". C_M_SUNING_COM probably already ends in a slash, since other callers likely append paths to it directly. That would make the result carry a doubled slash, which the mobile site may not route to the packet page. I'm dropping the leading slash from the literal so the concatenation produces a single separator. I could strip the trailing slash from the constant instead, but that would affect every other place the constant is used. Before committing I still need to confirm how the constant ends.

Only the empty-link branch changes. A non-empty CMS link is still forwarded unchanged through ModuleMember.homeBtnForward, and the click statistics calls stay the same. A test should check that an empty link yields the base URL followed directly by newPacket.html with exactly one slash between them. It should also check that a configured link passes through untouched.